On the kanji screen, the first page of related words should load however the component list turns out. Today the request is made in two separate places, at the end of each path. Any new early exit or failure while building the component rows could stop related words from appearing.

Right now showComponents in KanjiFragment first checks isAdded, then handles components. If the list is empty, it hides componentsSection and componentDivider, calls WordQueries.findWordsByKanji(kanji.getId(), 0, this) and returns. Otherwise it loads the typeface, inflates a row per component into mComponentList, and only then makes the same call at the very end. Both paths start the query, but it runs only after any row-building work succeeds. Every return has to remember to repeat it.

I will make the call once, right after the isAdded guard, so it runs before the empty check and before any layout work. I will also update the method comment to match. The isAdded check still comes first, so a detached fragment does not start a query. A test should check that findWordsByKanji is called exactly once with page 0, for both an empty and a non-empty component list.